Every time the service is started, it spawns another background thread that loops forever. If fengeString holds a number of minutes, that thread pulls the latest nodes on that interval; otherwise it just idles. Repeated starts stack up parallel pollers that duplicate node pulls. The threads also keep running after the service is destroyed. The service should run at most one polling loop per lifetime, and destroying the service should stop that loop.

Today the start path builds a new Thread with a `while (true)` loop on every call. When fengeString is non-empty, each loop sleeps for that many minutes and then calls pullLatestNodes. Otherwise the loop only sleeps 10 seconds at a time. Nothing holds a reference to these threads, so a second start adds a second poller. onDestroy only calls super.onDestroy() and stopForeground(false), so every thread outlives the service. That is the cause of both the duplicate pulls and the leak.

I'll keep one volatile field, pullThread. Both branches create a thread only when it is null, so a later start leaves the running loop alone. I considered just setting a stop flag, but a flag alone would leave the thread asleep for up to the full interval. So onDestroy clears the field and then interrupts the saved thread. Each loop condition checks `pullThread == Thread.currentThread()`, so the old thread exits once it has been cleared, even if a later create cycle has installed a new one. The idle loop catches InterruptedException and comes back to the check. The interval loop's catch block still needs a look, to confirm that an interrupt during sleep falls through to the loop condition and does not abort. One edge case: the check and the assignment are not atomic, so concurrent starts on different threads could still race, but starts probably arrive on the main thread. A test should pin down that two starts leave one live thread and that onDestroy makes it terminate promptly.